The profile-picture flow in the My fragment checks for cancelled camera and crop results by comparing the result code to a bare 0, and a comment has to explain that 0 means cancelled. The crop output size is set up in two steps through a variable that is assigned and then immediately overwritten. The cropped bitmap is read from the extras with a redundant cast. None of this changes behaviour, but it makes the code harder to read. The same literal-constant habit shows up elsewhere in the app too. The goal is clearer, self-describing code with identical behaviour.

In onActivityResult, the camera branch (case 2) and the crop-complete branch (case 3) both return early when resultCode equals 0. Case 3 carries a comment saying 0 is RESULT_CANCELED. Case 2 has no such comment, so a reader has to know the convention. I'll compare against Activity.RESULT_CANCELED in both places, which means importing android.app.Activity. Then the explanatory comment in case 3 can go, because the constant says the same thing. The value is identical, so the early returns trigger exactly as before.

Both crop setups declare the size as 64 and then reassign it through Utils.dip2px. I'll fold each into a single initialization with 64 passed directly. The resulting od and xdd values are unchanged and still feed outputX and outputY. The existing comment about the density conversion stays where it is. In the code that builds the displayed bitmap, extras.getParcelable("data") is assigned to a Bitmap field. The generic getParcelable infers its return type from the assignment target, so the explicit cast is noise and I'll drop it. I'm leaving the deprecated BitmapDrawable(bitmap) constructor alone. Swapping it would be a behaviour-adjacent change and outside this tidy-up.

The same pattern appears in SettingCode, which calls setResult(0, ...) and passes a literal 0 as a Toast duration. I'll switch those to RESULT_CANCELED and Toast.LENGTH_SHORT in the same sweep. I'm not changing which result code SettingCode sends. Its caller probably depends on that value, and the point here is readability only.

Testing should confirm three things. Cancelling the camera or the crop still returns without changing the avatar or uploading anything. A completed crop still shows the image and uploads mDestFile. The crop output is still requested at the dp-to-px size of 64.